The StartApp launcher prints the home screen's activity title in its summary line. That title does not reflect what the user actually sees in the app bar. The summary should report the title shown in the home screen's toolbar, so the printed output matches the visible screen.

Right now StartApp builds the launch activity with Robolectric and prints the activity's simple class name along with home.getTitle(). The home screen probably uses an androidx.appcompat Toolbar with id R.id.toolbar as its app bar. So the title the user reads is whatever that toolbar holds, and Activity.getTitle() may not match it. I will look the toolbar up by R.id.toolbar, cast it to androidx.appcompat.widget.Toolbar, and print its getTitle(). I will also relabel the output so it says "toolbar".

The cast assumes the launch activity has that view. If it does not, findViewById returns null and the call fails. That is acceptable for a diagnostic runner aimed at this app, but I should check the home layout before relying on it. The rest of the output stays as it is: the daily word, the fact and the toasts. The related test helper is already being tightened to cast the first content child to a given view type. A test should pin the exact toolbar title text for the home screen.